Turning phone backup on schedules the periodic backup work, but the device's own account sync does not reliably follow. The sync runs on an account of the app's account type, and when the signed-in user has no such account yet, nothing gets its automatic sync turned on, so the sync side of backup silently never starts. Turning backup on should leave exactly one account of that type for the signed-in user with automatic sync enabled. Turning backup off should cancel both the work and that account's automatic sync. The existing backup test should cover both directions.

Today, when the backup flow reaches its idle branch in `BackupFlowCollector`, it emits `BackupStateIdle` and then asks `AccountManager` for the accounts of `syncAdapterHelper.accountType`, probably to set up sync on each one. Nothing in that path creates such an account. If the user never got one another way, the list is empty and the sync is never set up, even though the WorkManager job is enqueued. Turning backup off goes through `BackupRepository.cancelScheduledWork`, which calls `workManagerHelper.cancelBackup()` and `syncAdapterHelper.cancelSync()`. The test only checks the work half of that.

The fix belongs where the accounts are looked up. I'm adding a suspend `addSyncAccount` on `BackupRepository` and calling it from the collector just before the lookup, so the code after it keeps working as it does and simply finds an account. The repository already holds `authRepository` and `syncAdapterHelper`, so it can read the current authentication and build `Account(user.userInfo.userId, accountType)`. The collector could create the account itself, but keeping it in the repository keeps account handling next to `cancelScheduledWork` and out of the flow logic. There are two edge cases. With no signed-in user the function returns and adds nothing. If any account of the type already exists, it adds none, so turning backup on again never duplicates accounts. That holds even if the existing account belongs to someone else, which I accept for now. `addAccountExplicitly` gets null for the password and the extras.

The test is renamed to say it checks both directions. After the first backup uploads all four items, it takes the single account of the type, so a duplicate account would fail it. It asserts that `ContentResolver.getSyncAutomatically` is true for that account and the sync authority, then false once the button cancels the work. The account type and authority are read with `context.getString` on numeric resource ids, whose form is unclear but matches what the app registers. One open question is whether `cancelSync` really turns automatic sync off. The new final assertion will tell me, and I should read that helper if it fails.

Robolectric has no sync manager for some sync requests that go through `ContentResolver`'s static `sContentService`, probably the periodic or explicit sync calls. So in `device()` the test swaps in a reflective `Proxy` for `android.content.IContentService` that accepts every call and returns null. `getSyncAutomatically` is probably still answered by Robolectric's shadow, so the assertions stay meaningful. I should confirm that once the test runs.